Error toasts across the app are each built by hand with Toast.makeText and LENGTH_SHORT, including the failure callback of the warehouse stock log detail screen. Error messages should appear through the project's shared toast helper, so that their behaviour is consistent and controlled in one place.

In OAWareHouseStockLogDetailAcitivity, the onFail callback of mLogDetailBiz builds a toast directly with Toast.makeText, passing errorMsg and Toast.LENGTH_SHORT, then calls show(). The same pattern repeats in many activities, including the attendance, CRM search and wallet screens. A helper, ToastUtil in com.app.zsha.utils, already exists and takes a context and a message. So I route the call through ToastUtil.show with the activity and errorMsg, and swap the android.widget.Toast import for ToastUtil. I use the existing helper because the other screens are being moved to the same call.

The helper takes no duration. I still need to check that its default matches LENGTH_SHORT and how it handles a null or empty errorMsg, since the failure message from the server may be missing. Nothing else in this file uses Toast, so dropping the import is fine. A test should confirm that a failed request still shows errorMsg to the user.